Move the session's currency code and automatic cash-out flag out of the `AppHelpers` holder object into package-level state in `app.utils`, then retire `AppHelpers`. Every reader and writer, including logout, must keep behaving exactly as before: clearing both values and showing the same currency text.

Right now `Logout` clears the session by setting `AppHelpers.currencyCode` to an empty string and `AppHelpers.initialized` to false before `clearSession()`. `LocalLogout` does the same. Startup fills both values from the account, and several use cases and widgets read the currency code to show "€" or the raw code. Once the values live at package level in `app.utils`, the `AppHelpers` import in `Logout` has nothing to resolve to. I'll drop it and assign through the fully qualified `app.utils.currencyCode` and `app.utils.initialized`.

I'm using qualified names rather than a plain import because several callers declare a local `val currencyCode`. An imported top-level property with that name would be shadowed or read ambiguously, so the qualified form keeps every call site unambiguous.

The logout reset values stay the same: an empty string and false.

Everything else touching `AppHelpers` has to change as well. That means `LocalLogout`, the startup view model, ticket submission, cash-out, the turbo and auto-cash widgets, `TicketJalveDorFragment`, and `PlayGameDialog`. `PlayGameDialog` read `AppHelpers.currency`, so I need to confirm that this was the same value before pointing it at the currency code.

A test should check that after logout the currency code is empty and the flag is false, and that a later login repopulates both.